When a user's saved settings have no TopMargin or LeftMargin entry, both margins end up set to the LPI default instead of their own defaults. Sessions created by copying another session also seem to start with their default options never set up. Margins and copied sessions should get correct defaults so printing layout is predictable.

When loading a user's print settings, JTNSessData reads TopMargin and LeftMargin from userProp but passes siDefault.sLpi as the fallback for both. That looks like a copy-paste slip from the LPI line just above. Any missing margin key therefore picks up the lines-per-inch default, which is a different unit, so the page is offset wrongly. The fix is to fall back to siDefault.sTopMargin and siDefault.sLeftMargin. Unlike LPI, the margins have no check that replaces an empty value with the default. I'm keeping it that way and only correcting the fallback.

The copy constructor sets CONST_MENU_DEF and aParent, then copies vData. It never calls InitDefaultOptions, so whatever that method prepares, probably siDefault, is likely unset on copies. I'll call it right after aParent is assigned and before vData is built, and I still need to check that nothing it sets is overwritten later in that constructor. A test should load properties that lack both margin keys and check that the margins equal the defaults. It should also check that a copied session has its defaults initialised.